When the complaint editor is reopened on a consultation result, the server images get added to the local image list again each time, so the picture grid shows duplicates. Saving then stores them repeatedly. The editor should show each image once, and a save should store each image once.

Right now the descTv click handler appends everything in getShow_images() onto getLocalImgs() before it calls ImgChooseAct.startAct, and then passes localImgs to the editor. Nothing ever clears that list, so every time the editor opens, the server images pile on again. After an edit, the images already in localImgs (which probably include the ones the editor handed back) get the server images added on top. Reopening shows each image twice or more, and saving carries the duplicates along.

I could deduplicate before appending, but the cleaner way is to stop mutating localImgs on open. The editor should open directly on show_images, which holds the full server paths, the last edit's images included. localImgs then gets replaced only by whatever the editor returns. That also means the local list can't drift out of line with what's displayed. I should still check that onActivityResult for request code 123 refreshes show_images after an edit, so the next open reflects it. A test should edit once, reopen, assert the grid count, save, and check the backend stores each image exactly once.